The paged goods list asks the server for the wrong list and never knows when it has reached the end. It should request the list named by its action's parameter, and it should stop loading further pages once the last page has arrived.

Today MListViewLoadTask calls ApiClient.getListItems with listView.ard.params. The MListView documentation says the action's param names the list, and CListFullView reads that from actionParam. So the request should carry ard.actionParam instead.

After a non-empty page that has page info, the task copies page.listId into listView.mailListID and never touches PageCount. The lastPage check compares PageNo with PageCount. PageCount starts unset in MListView and probably stays at zero, so it seems that comparison never holds. Scrolling to the bottom then keeps bumping PageNo and starting another load. Assigning page.pageCount, which ListPage now parses, fixes that check. mailListID probably has no other use, but that still needs a look. The existing behaviour stays as it is: an empty page or a null page object leaves everything unchanged.

A test should check two things. The request must carry actionParam. A response whose pageNo equals its pageCount must set lastPage, while an earlier page must not.